UserInfo's observable plumbing calls the property change registry through single-letter methods (a, a, b), so nobody can tell what it does. Notifying, adding and removing callbacks should read as such, so the model is maintainable alongside the other observable models.

UserInfo implements Observable and creates a PropertyChangeRegistry lazily. Its notify path and its add-callback path each create the registry if it is missing, and then call methods named a. The remove path calls b, and only when a registry exists. These names hide intent, and the two calls named a look identical even though one notifies and one registers. I am giving them the descriptive names notifyChange, add and remove. Other models such as the new HotSearchApk call notifyChange with a property id, so this matches that usage.

The behaviour stays the same. The lazy creation stays, and removal still never creates a registry. The registry type's methods are probably being renamed in other files at the same time, so every caller of a and b needs a look. A simple test should register a callback, trigger a notification with a property id, check that the callback receives it, then remove the callback and confirm it gets nothing more.